The activity that sets up instructive word options keeps its favourite lists in a public field named `dictionaryList`. The name suggests the whole dictionary, but the field actually holds the user's favourite lists returned by `findFavorites`. The local filter button variable is also named with a cryptic abbreviation. Together these make the spinner index arithmetic and the save listener confusing to read and easy to get wrong. Please rename both so their names say what they hold, across every place that uses them, and make no change to how the screen behaves.

Today `WordInstructive` loads `new DictionaryDbHelper(this).findFavorites(null, "")` into the public field `dictionaryList`. It then uses that field in several places. It forces random source mode when the size is below 1. It builds the spinner labels from each entry's `text` and `timestamp`, with slot 0 as the prompt. It selects position 1 outright when there are fewer than 2 lists. It maps saved ids back to spinner positions with a `+1` offset. The field is never the dictionary. It is always the set of favourite lists, and the name hides that, especially where the off-by-one offset between list positions and spinner positions is the thing a reader has to track.

I'm renaming the field to `favLists`, which matches the neighbouring `favListSpinner` and `fav_list` view ids. I'm also renaming the local `fltrBtn` to `filterButton`. A private getter or a wrapper type would be heavier than the problem warrants. The field is public because `SaveOptionsClickListener` reads it directly, so a plain rename keeps that contract and only changes the name.

Because the field is public, this rename is not local. `SaveOptionsClickListener` reads `activity.dictionaryList.get(index - 1).id` and has a comment that mentions `dictionaryList`. Both need to move to `favLists`, or the build breaks and the comment goes stale. Other classes that reach into this activity probably need a search too, since any leftover reference would fail to compile rather than fail silently. The filter button rename stays inside `onCreate`. It covers both the `FilterChangeListener` constructor argument and the `setOnClickListener` call.

Behaviour must not change. The empty case still locks the source button to random and hides the favourites container. The labels still use the same format. The single-list case still selects position 1. The saved-id lookup still adds `i + 1`. The save path still subtracts one and skips failed lookups. A test worth keeping would cover three cases: with zero favourite lists the source is forced and disabled; with one list the spinner selects position 1; and with several lists, saved ids round-trip to the same spinner selections and back to the same ids through the save listener.